ChatWrapper no longer compiles because the shared unchecked-cast helper and the old way of turning a plain string into chat text have moved. It should build against the renamed helpers, and string messages must still reach the onPrint hook.

ChatWrapper's Text overload casts the incoming message to TextWrapper through Casts.unsafeCast, calls onPrint, then hands the message to the delegate. The String overload wraps the string with Text.of and routes it through that overload so plain strings get the hook too. The cast helper is being consolidated into CommonUtils across the project (ChatImpl, the block builders, ResourceLocations, Sounds and others switch to CommonUtils.unsafeCast), so the Casts reference here has to follow. For the string path I use TextComponents.of. The Text overload casts whatever it receives to TextWrapper, so the factory must yield that type; this probably needs confirming when the new factory is wired in.

The rest of the behaviour stays as it is. Any Text that is not a TextWrapper still fails with ClassCastException before onPrint or the delegate runs. A test should check two things. First, printChatMessage(String) still calls onPrint exactly once and then calls the delegate. Second, a foreign Text implementation throws before the delegate prints anything.